The time-left readout and "choose a chapter, then press Play" are only tested inside the player screen test. There they run on a hand-built book whose length is typed straight into the catalogue metadata, and the app is entered halfway. That proves little about what a listener sees after launching the app, opening a book from Home and pressing Play. These checks should run over the stub catalogue, starting from the launcher. The player screen test should keep only the chapters-sheet behaviour: the sheet closes and the book pauses.

Today `dataLayer` in the player screen test writes a one-book `books_metadata.json`. It takes an optional `durationSeconds` so that `timeLeftFallsAsTheBookPlays` can claim a 4000 s book. That claim rests on two WAV tones and a 30-second mapping. The test seeks the player and waits for "1h 6m left" and then "50m left". `chosenChapterClosesTheSheetAndPausesTheBook` also goes well past its name. After the sheet closes it waits for `savedPlace` to become chapter index 1 (Chapter 2) at 0. Then it invokes Play, waits for media item index 1 to be playing, and waits for the saved position to move past the start.

The trouble is that these are flows through the whole app, tested from a fabricated entry point. The duration figure in particular is invented, so it never matches the audio, and the assertion only tests arithmetic on a number the test supplied itself. I want a test class that loads every file under `stubs/catalogue` into `TestBucket` and starts the media service. It launches `FabulyActivity` with a launcher intent, goes Home, taps the book's author card and presses Play on the book's page. From there it waits until the player is playing and listening mode shows "Chapter 1", "Chapters" and Pause. The stub books are small and regular: two chapters of 2 s each, with text mapped every half second, so 4 s a book. Time left and chapter choice can be checked against real metadata there.

I could have kept `durationSeconds` and simply added the new test alongside. But then the same behaviour would be covered twice, once over made-up numbers. So I drop the parameter and the time-left test from the player screen test. I also cut the chapter test back to what its name says: the sheet empties and `playWhenReady` is false. The Play-after-choice and saved-place parts belong in the launcher flow.

Robolectric brings some hazards. The player plays what it has loaded straight away and can reach the book's end before a check notices it playing. So the new test sets `Player.REPEAT_MODE_ONE` before launching, which keeps a chapter playing on. The old time-left test worked around a second trap. The app's media controller accepts a paused position from the session only if it is newer than its own play(), so the looper clock has to be advanced before pausing and seeking. Any seek-based check in the new class needs the same care. The screen is tall (`h1200dp`) so that listening mode lays out whole and its texts are found.

Other things to review: every caller of `dataLayer` that passed `durationSeconds` has to stop doing so. I also need to check whether `savedPlace`, `Looper`, `Duration`, `shadowOf` and `SemanticsActions` are still used in the player screen test once these parts go. The pause/play-across-chapters test probably still relies on `savedPlace`.

The slimmed chapter test should pin down only that the sheet closes and playback pauses. The new class should pin down that the launcher route reaches listening mode playing. From there it can cover how the time left falls as the 4 s book plays, and how choosing Chapter 2 and pressing Play plays that chapter and saves the place within it.